The class stored in NetworkMonitor.networkCallback is named Logger, but it is the callback paired with a network request for VPN transport, not a logger. The misleading name confuses anyone reading the startup code or PlayerActivity. It should be renamed to match its role, with behaviour unchanged.

Right now App.onCreate assigns a new Logger to NetworkMonitor.networkCallback, right next to a NetworkRequest built with TRANSPORT_VPN and with NET_CAPABILITY_NOT_VPN removed. PlayerActivity reads that same field into a local typed as Logger just before its DeviceCheck.isBlocked() check. The type's name says nothing about VPN monitoring, so I'm renaming the class to VpnNetworkCallback. A comment or wrapper would leave the wrong name in every import and declaration, so a rename is cleaner. This is a pure rename, so no behaviour should change.

Both import lines have to change, along with the constructor call in App and the declared type in PlayerActivity. I'm keeping PlayerActivity's local variable named logger so the change stays narrow, though it could be renamed later. Other places that still import or refer to Logger need a look, including the class file and NetworkMonitor's field type. A test should check that after onCreate the field holds the renamed type and that the activity still compiles and reads it.